The picture list screen calls RecyclerView members by unclear one-letter names: `a(...)` on the recycler, `c(i)` on the adapter, and `f(view)` in the grid spacing decoration. These probably do not match the real library API. The screen should use the proper RecyclerView calls, so that spacing is applied and an edited photo refreshes in the grid.

In `PicListActivity`, the recycler found by `AppResources.Id.piclist_recycler` gets its `GridSpacingDecoration` through a method named `a`. When a photo comes back with a valid slot (`i != -1`), the code stores the new path in `photos[i]` and then calls `adapter.c(i)`. The decoration's `getItemOffsets` gets the item position with `parent?.f(view)`. These names are unclear and probably do not line up with the RecyclerView library being built against. The intended meanings are plain from context: add an item decoration, notify that one item changed, and get a child's adapter position. I'll use `addItemDecoration`, `notifyItemChanged(i)` and `getChildAdapterPosition(view)`.

`notifyItemChanged(i)` is better than a full refresh here because only one slot changed. Other files in the project may use the same short names, so a search for them is still needed. I'm leaving the `position!!` null behaviour as it is. A test should check that the grid shows its spacing, and that returning an image for slot i updates only that cell.